The helper that opens a resource's detail screen from the home tab's ranking, the way a user does, is private to the resource detail test class. A new test needs it from its own class, where the user starts without VIP. It should not copy the helper.

Today `openDetail(position)` is a private member of `ResourceDetailTest`. It starts `TestApp`, grants all-files access and runs queued work at once. It then opens main, waits until the home ranking's `RecyclerView` holds 5 items, clicks the row at `position` and destroys main. Last, it builds and sets up `DownLinkDealActivity` from `TestApp.next()`. The speed-popup test has to live alone in its class so the user has no VIP when the popup is offered. Being private, the helper cannot reach it.

Copying the body would let the two versions drift, and a shared base class is heavier than this needs. So I am moving the helper to the shared test-helpers file, next to `popupView` and `lastToast`, as a top-level function. The calls in `ResourceDetailTest` should then resolve to it with no change. I will write `MainTab`, `Robolectric` and `DownLinkDealActivity` fully qualified there. The imports `ResourceDetailTest` may no longer need still need a look. `ResourceDetailTest` should keep passing unchanged, and the new test should reach the detail screen through the same path.